In the standard banner manager, the flag that tracks whether the app is currently in the foreground is named `alreadyShownOnSession`. It has nothing to do with whether an ad was already shown this session: it goes true on every resume and false on every pause. Its own comment and the comment in the helper that waits on it already describe it as "app is resumed." Anyone reading the code that blocks and re-allows banners after a full-screen ad is misled by the name. Rename it so the name says what it tracks, and change no behavior.

In `showStandard`, a `BehaviorSubject<Boolean>` starts at false. It is fed true from `ActivityCallback.onResumed` and false from `ActivityCallback.onPaused` via `forwardToSubject`. When an "item_shown" event with a presentable ad kind arrives, `blockPresentation` sets `allowedToPresent` to false. The subject is then passed through `waitForItemClosed` into `openWhenAllowed`, which filters it for true values. That means the banner is re-allowed only once the matching "item_closed" has arrived, after a 6-second delay for "launch_screen", and the app is resumed. The name `alreadyShownOnSession` suggests a one-shot "shown this session" latch, which this is not. It toggles on every lifecycle change.

The cause is only a misleading identifier. The comments above the subject and inside `openWhenAllowed` already describe resume state, so the name is the one thing out of step. I'm choosing `isResumed` because it matches those comments and the true/false mapping from the two callbacks. I considered restructuring: exposing the resume state as a field, or deriving it straight from the callbacks inside `openWhenAllowed`. I'm not doing that, because the task is clarity, not behavior, and the subject is created per `showStandard` call and threaded through static helpers. Changing that shape could alter timing.

The rename covers five places: the local variable in `showStandard`, the lambda that forwards lifecycle flags into it, the `switchMap` lambda that passes it to `waitForItemClosed`, and the parameter names of `waitForItemClosed` and `openWhenAllowed`, including their bodies. The static helpers take the subject as a parameter, so their callers pass it positionally and no signature types change. Nothing outside these methods should need editing, though a quick search for the old name elsewhere in the project is worth doing.

There is no behavior change, so existing tests should pass untouched. If I add a test, it should check what the name now promises. With the app paused, a matching "item_closed" must not re-allow presentation until a resume event arrives. With the app resumed, it re-allows right away, after the "launch_screen" delay where that applies.